Posting a moment with a picture misbehaves in three ways. If the system destroys the screen while the camera is open, the captured photo is lost on return, because the destination of the capture is forgotten. Square pictures are never scaled down for the preview, so a large square photo is decoded at full size. And when a user picks a file that is not a photo, a "choose an image" message appears, yet the file is still attached to the post. All three should work correctly: the photo survives recreation, square images are downsampled, and rejected files are never attached.

The activity keeps the camera target in a field, imageUri, and reads it back when the capture result arrives. Nothing preserves that field. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, onCreate starts with imageUri unset, and the returned result cannot be resolved to the photo. The fix is to write imageUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and the header setup so that any later code sees the value. Uri is Parcelable, so putParcelable and getParcelable are the natural pair. A null imageUri is stored and restored as null, which matches a fresh start.

The sampling code decodes bounds first and then picks the sample size from the longer side. The first branch handles width greater than height, but the second branch tests bmpWidth < bmpHeight, so a square image matches neither and be stays 1 however big it is. Turning the second branch into a plain else makes equal sides fall into the height check. For a square image that yields the same result as measuring the width. Small images still keep be = 1 because the inner size check still applies. I also reword the comment about the 150x150 example, since it no longer "matches neither branch".

In both the camera-result path and the picker path, tweet.addImage is called before the MediaTypeUtils content-type check. When the type is not "photo", the code shows R.string.choose_image and returns, but the file has already been attached to the tweet, so the warning is misleading and the post would carry the wrong file. Moving addImage after the check, in both places, makes the early return really reject the file. I keep the existing flow otherwise and do not restructure it. In the first path the earlier "file error" return also happens before attaching, so a bad file is still not added.

Tests should check three things. Recreating the activity between launching the camera and receiving the result still resolves the photo. A large square image is decoded with a sample size above 1. Choosing a non-photo file shows the toast and leaves the tweet with no image attached.